The code that formats the welcome-screen order total calls toString() on strings that are already strings. The same kind of noise shows up across the app. It should be cleaned up so the code is easier to read. The displayed text must stay exactly as it is today.

In Welcome, the order total is built with a DecimalFormat using the pattern "0.##". The currency code goes on the left or right depending on Config.hotel.currencyLeft. The result of df.format(total) is already a String, so the extra toString() calls only add clutter. The other classes being tidied have the same kind of noise: StringBuilder chains, String.valueOf wrappers, and throwaway temporaries. For this file, I only need to drop the redundant calls. Concatenation then gives the same string as before.

I am not changing the format pattern, the single space between amount and currency, or the branch order. Anything beyond that would change what users see. A test should cover both currencyLeft settings and check that the TextView shows, for example, "EUR 12.5" and "12.5 EUR" for a total of 12.5. Results should also stay the same when "0.##" trims to a whole number.